The web view provider interface still uses opaque type names such as j_2, i_2 and l_2.c_2 for its hit-test result, plugin list and touch listener. A reader can't tell what these methods take or return, and the names don't match the companion chrome-client extension interface, which is moving to readable names at the same time. Both interfaces should use the same meaningful types so callers and implementers can follow them.

Right now getHitTestResult returns a j_2, getPluginList returns a list of l_2.c_2, and setTouchListener takes an i_2. Nothing in these names says what the types are. ChromeClientExtension and ChromeClientDelegate are switching l_2.b_2, p_2 and q_2 to HitTestResult, ConfirmHandler and QuotaUpdater, so this file should follow. Otherwise the same hit-test concept shows up under two names in sibling interfaces. I'm pointing these three signatures at TouchInterceptor and the nested WebViewProvider.HitTestResult and WebViewProvider.HitTestItem types in the interfaces package. I'm not adding wrapper or adapter types, because the methods just pass the objects through. e_2, g_2, k_2 and m_2 stay as they are for now, since they're outside what this pass covers.

Every implementer of this WebViewProvider, and every caller of setTouchListener, getHitTestResult or getPluginList, has to move to the new types in the same step. That still needs a check across the project. The value-type tests should pin down how HitTestResult behaves. setPoint keeps the caller's Point, so a later change to it shows through, but getPoint hands back a copy. ImageInfo and ImageAnchorInfo return the bitmap from createBitmap, not the bitmap field assigned to them.